The flow layout code doesn't build cleanly and is hard to read. Its padding and shrink-to-content sizing go through helper calls with unclear names (J0_2.l, n0_2.a, n0_2.b) instead of ordinary Compose modifiers. The wrapping-row branch also calls the row renderer with arguments the renderer already receives when it is constructed. The layout should compile and read as plain Compose while producing the same results: per-side padding plus the increment, minimum-intrinsic width or height for SHRINK, and wrapping rows rendering their children.

Today paddingModifier builds its result by passing Modifier and four dp values positionally to J0_2.l, in the order start, top, end, bottom. The SHRINK width branch wraps content width and then hands the result to n0_2.b with IntrinsicSize.Min. The non-ROW_WRAP height branch hands wrapContentHeight() to n0_2.a with IntrinsicSize.Min. The names say nothing about what they do. Reading the arguments, they match Compose's padding, width(IntrinsicSize) and height(IntrinsicSize). I'll use the foundation padding modifier with named parameters, so the start/top/end/bottom order can't get crossed. I'll chain .width(IntrinsicSize.Min) and .height(IntrinsicSize.Min) in place. That means importing padding and dropping the two G0 imports.

In the ROW_WRAP branch, FlowRowRenderer is constructed with config, verticalAlignment and data. The call then passes data and config again to renderFlowRow. The renderer class needs a plain @Composable renderFlowRow that takes only the RowScope, instead of being a Function3 over RowScope, Composer and Int. Its alignment parameter should be the Gen.VerticalAlignment this file already passes. With that, the call site needs only this.

The risky spot is argument order. The old padding call puts top before end, so I must make sure each side keeps its own value and the increment is added to all four sides. The order of modifier chaining matters too: wrapContentWidth must come before width(IntrinsicSize.Min), and wrapContentHeight before height(IntrinsicSize.Min), as they do now. ROW_WRAP should still skip the intrinsic height. A test should check that paddingModifier with a non-zero increment pads each side by its own value plus the increment. It should check that a SHRINK node sizes to its minimum intrinsic width, and that the intrinsic height applies only outside ROW_WRAP. Finally, a wrapping row should render every child in list order, and an empty list should draw nothing.